The binder test for the Blackbird ad service checks the screensaver's ad request and event report, but not the config request. The config call should also be checked across a real parcel boundary, so a broken config contract is caught the same way.

The test adsAndEventsCrossTheBinderAsParcels already sends the ad request and the event report through the service. It wraps the callbacks with a remote helper, so no local interface is found and every call is marshalled. It then asserts on what comes back, including a log entry that mentions GROUPM and bb-screensaver-1. The config path, getConfigV2 with an IBlackbirdConfigHandler callback, is not exercised at all. I extend this same test rather than writing a new one, because it already has the service, the context and the remote helper in place. I also update its doc comment to list the config request.

I build an IBlackbirdConfigHandler.Stub that stores the string it receives in a one-element array. I pass it through remote() and asInterface so the callback really crosses as a parcel. Then I call getConfigV2 with the same context. The assertion checks that the string contains "refreshIntervalMinutes": 30, with the exact spacing. That probably matches the format of the stub service's config output, which I still need to confirm. The check relies on the callback firing synchronously before getConfigV2 returns. If it never fires, config[0] stays null and the test fails on a NullPointerException rather than a clean assertion.